Screen-hit analytics reports the wrong data. The server wants the screen the user came from, the current screen, and optional meta about the user, post and entries tag, but the client sends a screen type, an entry id and hit ids. Every hit also counts as failed when the response has no hit id, which callers do not need. Hits should carry the right fields and succeed whenever the request goes through.

Today `sendScreenHit` takes `screenType`, `entryId` and three optional ids: `hitId`, `entryHitId` and `screenHitId`. It passes the first two as the `from` and `page` fields of `methodsV2.screenHit`. When any id is present, it wraps them in `HitRequestAnalyticsDto` and sends that as JSON in `meta`. It then calls `requireNotNull` on `response.result?.hitId` and wraps the value in `ScreenTimeSpentHitModel`, so a reply with no hit id becomes a failed `Result`. The names do not match what the endpoint means, and the returned model adds nothing for callers. So I rename the inputs to `fromScreen`, `currentScreen`, `userId`, `postId` and `entriesTag`, return `Result<Unit>`, and drop the response check. A transport or server error still fails through `runCatching`.

The rule that meta goes out only when at least one field is non-null stays. When all three are null, `body` is null, so the `meta` field in the Retrofit method has to become `String?`. The `AnalyticsService` interface and every caller need updating to the new signature and return type. I also need to check that the field order and types in `HitRequestAnalyticsDto` match user, post and tag, and whether `ScreenTimeSpentHitModel` is still used anywhere. Tests should cover four things: a null `meta` when all optional fields are null, JSON with exactly the given fields otherwise, `from` and `page` passed through unchanged, and success when the response has no result.